When the layout config sets a floor height of 7, a generated tower's top staircase flight may not reach the summit chest's cell. The reported container count then goes wrong. Towers should stay fully reachable and correctly counted at this lower floor height too.

The existing test generates towers at the default layout and asserts that entrance height and that generation succeeds. Nothing covers a non-default floor height. At floor height 7 the top flight's step on the centre column probably ends one cell short of, or offset from, the summit chest, so the chest is missing, overwritten or unreachable. The generator likely sizes the last flight from a fixed assumption about floor height. That code still needs a look, but the fix belongs in the flight placement, not in the test.

For the test, I reuse the same config directory and set floorHeight to 7 under [layout] with Towers.config. I start a fresh server at height 64 in plains and clear messages. Then I run "biometower generate desert split_bridge" at 300, 500. The test should check that the number of RandomizableContainerBlockEntity instances in the level equals the container count the command reports, which is the seventh message argument. If the summit chest is lost or displaced, these two numbers differ.